The question and answer list screen still sends its requests over plain HTTP: deleting an answer, loading my questions and loading my answers. The whole app is moving its backend calls to HTTPS, and this screen must follow so that no request from it goes out as cleartext.

In this fragment, deleteCollect, getMyQuestionData and getAnswerListData each build a hard-coded "http://" URL string and pass it, with a parameter map from MapUtils, to FastHttpUtils. The only fix needed is the scheme. Host, path, parameters (qAnswerId, userId) and callbacks stay as they are. BuildConfig.API exists and gets the same scheme change, so routing these calls through it is tempting. But URLs across the app point at several different hosts, so centralising them is a larger refactor. I keep it to a one-word edit per literal, matching the other screens.

A few things still need a look. Cookies attached by postAddCookie are probably stored per host, so they should still match after the scheme change. Any grep for leftover "http://" literals in files not yet touched should come back empty. A test should check that all three requests use https with unchanged paths and parameters. It should also check that deleteCollect still removes the row at the clicked position only on code "200", and otherwise just shows the failure toast.